The display texts for a card's payment state can only be reached through numeric codes passed to the generic `call` entry point. Meanwhile, `PaymentStatus.withCardInfo` expects its companion to supply the card name and colour, and it receives a `CardInfo` rather than the login session those texts are built from. I want each part of the payment state (payment date, amount, billing statement, card name, colour, and the web-statement flags) available under the name `PaymentStatus` uses for it. I also want the top-page state built with non-null values wherever a value is always expected.

Today `PaymentMessages` is a final class whose only public surface is `call`, which forwards to a private `handle` that picks a branch from the code it is given. Branch 1 builds a `PaymentStatus` for a card's top page by calling `handle` again for most of its fields. It casts every result to a nullable type, such as String?, Boolean? or Int?, even where the branch always produces a value. On the other side, `PaymentStatus` has an empty companion, yet `withCardInfo` refers to `Companion.cardName` and `Companion.colorRes`. Nothing supplies those.

I plan to make `PaymentMessages` open and let `PaymentStatus`'s companion extend it. `Companion.cardName(card)` and `Companion.colorRes(card)` then resolve to the message logic itself, so I don't have to copy it. I could instead keep going through `call` with raw codes at every use site. That would leave the companion with nothing named and the callers unreadable. So I am adding thin named functions, such as `paymentDateText`, `amountText`, `cardName`, `colorRes`, `enableTransition` and `isUnit`, each delegating to `handle` with its own code. Because those functions take a `LoginSession?`, `withCardInfo` has to take a `LoginSession` as well. I am also giving `PaymentStatus` a small `dispatch` for its own builders, and a companion `dispatch` that forwards to `call`.

Tightening the casts in the builder to non-null types means a null from any of those branches now fails at the cast instead of flowing into the state. The main risk is null `data` or a null session. Probably each branch falls back to a default text or flag, but I need to confirm that before relying on it. The billing statement text stays nullable in the builder. Its named accessor returns a non-null String, though, so that branch's behaviour with and without test mode still needs a look.

Tests should pin down two things. First, each named accessor returns the same value as the matching field of the state built by code 1, so the small codes the accessors use reach the same branches as the large ones the builder uses. Second, building the state with null data and a null session either yields non-null fields or fails in a way I intend. Other callers of `withCardInfo` that pass a `CardInfo` will need updating.